The solar IPC set-up page no longer matches the APIs it depends on. The name view model, the network-config route and the name dialog's listener have changed, so the fragment needs updating. The dialog's closing callback should also be tied to the moment the success tick finishes showing, not to any dismissal. After a successful rename the route should hear "start" exactly once. A cancel should report only "finish". Error code 120010 should still report its description and close the page.

Today the fragment reads the view model's nameLiveData and modifyNameLiveData as properties and reaches the route through NetworkConfigRoute.instance. The view model and route probably now expose plain getter methods and a getInstance() accessor rather than Kotlin-style properties, so I need to call getNameLiveData(), getModifyNameLiveData() and NetworkConfigRoute.getInstance() wherever they appear. That covers the 120010 error branch, which passes an empty string when the description is null, and both dialog callbacks.

The real behavioural point is in the OnShowingListener. Right now onCancel closes everything and calls notifyFinish. The generic onDismiss closes everything and calls notifyStart. A dismiss is a broad event: dismissNameDialog() itself may raise it, so a cancel could be followed by a stray notifyStart. The listener should probably signal the end of the success tick through onSucceedShown instead. I'll override that in place of onDismiss, keeping the same dismiss-and-finish steps and the notifyStart call, and update the comment to say that cancel and the end of the success tick both close the activities. I'd rather follow the listener's dedicated success callback than guard onDismiss with a flag tracking whether the rename succeeded. The dialog already knows when showSuccess() has finished.

Whether the interface still declares onDismiss, and whether other implementers need the same rename, still needs a look. A test should pin down three things. Cancel calls notifyFinish and never notifyStart. A successful rename calls notifyStart once, only after the tick, and finishes the activities. Error 120010 calls notifyError with the description, or "" when it is null, and finishes the activity.